In the third-party bind contract, the two interface names are swapped: ChkAccountContractModel is the view side and ChkAccountContractView is the model side. Comments have to warn "despite its name" everywhere. Names should match roles so readers and future wiring aren't misled.

Today ThirdBindActPresenter extends BasePresenter with the view-named interface in the model slot and the model-named interface in the view slot. Its constructor likewise takes a parameter called model typed as ChkAccountContractView and one called rootView typed as ChkAccountContractModel. This compiles only because the naming mistake is consistent across the project. ChkAccountAct implements the model-named interface, ThirdBindActModel implements the view-named one, and the module and generated factories follow suit. Nothing is broken at runtime. The cost is confusion and comments explaining the inversion.

I prefer swapping the names in ThirdBindContract over just rewording the comments, so every type says what it is. The contract, activity, model, module, both provider factories, ThirdBindActPresenter_Factory and ChkAccountComponentImpl all have to move together, or the build breaks. The key check is that the component still passes the model provider first and the view provider second into the presenter factory. That way the presenter keeps receiving the same objects, and compiling plus a quick bind or register flow run confirms nothing shifted.